The profile text builder has fallen out of step with the reworked profile model. Similarities now come as a "self" section and a "seek" section with separate boolean flags for height, age and gender. Attribute matches now carry answer ids, and the education essay is read through a differently named accessor. The seek section also needs to expose the country flag so country emphasis keeps working. The wanted outcome is that match highlighting for attributes, height, age/gender and country, and the "my education" essay, keep rendering correctly against the new model.

Right now the builder reads similarities through getProfileMatch() and getSeekMatch(). It takes emphasis flags from isHeightMatch(), isAgeAndGenderMatch() and isCountryMatch(), and it pools matched ids from each ProfileAttribute via getResponseIds(). The essay section calls getEducationEssay(). The model these calls were written against has changed. Similarities now expose getSelf() and getSeek(), the seek side carries plain boolean getters that mirror the JSON keys, and attributes hold answer ids. So the builder no longer lines up with the data it is given.

I point the builder straight at the new accessors instead of adding compatibility methods with the old names to the model. An adapter layer would keep two vocabularies alive and hide the fact that the model now mirrors the serialized keys one to one. The one place where the shapes really differ is age and gender. The old code had a single combined match flag, while the new seek section has separate age and gender booleans. The old flag's name says both must match, so I emphasize the age/gender line only when getAge() and getGender() are both true. Country emphasis needs a country flag on the seek side that does not exist yet. I add a serialized "country" boolean with a getCountry() getter to Seek, next to gender.

I keep the null guards as they are. The seek model's attributes start as an empty list, but an explicit JSON null still replaces it with null, so the getAttributes() != null check matters. The comment in the self branch says each attribute must return a non-null id list because ArrayList.addAll throws on null. I still need to look at whether getAnswerIds() can return null when the key is absent or null, since that would now crash where getResponseIds() might have been safe. Ids stay pooled with duplicates kept, and on the self side only the height flag drives emphasizeAttributes, as before.

Other callers of the old similarity, attribute and essay accessors across the project probably need the same renaming. I'll search for getProfileMatch, getSeekMatch, getResponseIds and getEducationEssay before calling this done.

Tests should cover these cases:
- A seek section with age true and gender false does not emphasize age/gender, and one with both true does.
- The country and height flags are passed through.
- A null self or seek section, or null attributes, leaves emphasis off and the id list empty.
- Answer ids from several attributes are combined, with duplicates kept.
- A non-empty getMyEducation() value produces the "my education" pair, and an empty one produces none.